Synced watch data is filed under the user ID read straight from the stored login record in shared preferences. It should use the app's central notion of the current user, so sync tasks always attribute data to the same user the rest of the app considers logged in.

Right now SyncTask.uid() calls SharedPrefereceLoginUserBean.read() twice: once for a null check, once to get getUserId(). That deserializes the stored login bean twice per call. It also ties every subclass that saves synced data to the persisted preference record rather than to the in-memory session. If the app's notion of the current user is held elsewhere and changes on login or logout before the preference is rewritten, sync could file records under a stale or empty ID. I want uid() to delegate to MainApplication.getAppViewModel().getUid(), which is probably the single source the rest of the app uses.

Before I switch, I need to check how getUid() behaves when nobody is logged in. The current code returns an empty string in that case, and callers may rely on it never being null. If getUid() can return null, I have to guard for that. No other file should need to change, since callers go through uid(). A test should pin down that uid() matches the view model's uid after login, and what it returns when logged out.